GrantItem still plays its pickup sound through the old script-side Audio helper, and it pushes its "OBTAINED …" notice onto the current screen as a generic object. Other reward and notification code is moving to a single sound manager and a dedicated way of showing messages. GrantItem should match them, so rewards behave consistently.

When the third argument is absent or true, GrantItem currently does two things. It builds a ShortMessage reading "OBTAINED " plus describeItem(item, count) and hands it to BaseScreen.getCurrent().addObject. It then calls Audio.playEvent(OtherSounds.pickup) from com.norlatra.vg.script. GrantLevel, GrantData and the other notification sites are being switched to BaseScreen.showMessage and com.norlatra.vg.audio.SoundManager. If GrantItem stays on addObject, it keeps the generic path while its siblings use the message-specific one. It would also keep the import of Audio, and that class is probably on its way out.

The fix is to swap the import for SoundManager, call SoundManager.playEvent with the same pickup event, and route the ShortMessage through showMessage. The message text, the consume() call and the toBoolean(args[2]) gate stay exactly as they are. A test should confirm two things. First, a grant with no third argument or a true one shows the same message text and plays the pickup event. Second, a false third argument does neither.